The debug logger misreports window events and can crash. When the event id equals WindowEvent.WINDOW_LAST, it is labelled "WINDOW_LAST" instead of the actual event name. Logging an Action that has no NAME value throws a NullPointerException instead of producing a log line. Both should just log sensibly.

In the event-naming chain, the branch for WindowEvent.WINDOW_LAST prints "WINDOW_LAST". That constant is only the upper bound of the window event id range, not an event of its own. In current AWT it shares its value with WINDOW_STATE_CHANGED, so a state change gets logged under the marker's name. I'll keep the comparison against WINDOW_LAST and only change the label to "WINDOW_STATE_CHANGED". Comparing against WINDOW_STATE_CHANGED directly would be cleaner, but the branches earlier in the chain still need a look to make sure nothing there already catches that id.

When the message is built for an Action, the code calls getValue(Action.NAME).toString(). That throws a NullPointerException for actions with no name, so debug logging can bring down the caller. Appending the value directly lets string concatenation turn null into "null". A test should check that a nameless Action logs "=> null" without throwing, and that a state-change event gets the new label.